The shared test base sets a fresh click model on the user for every test, which hides bugs in screens that expect the home screen to have set it. Only the viewer tests, which skip the home screen, should get that setup.

Right now the AppTest setup sets `user.setEventClickModel(new EventClickModel())` for every test, on the note that the home screen sets the click model every screen reports through. That quietly covers for flows where the model should come from the home screen. Tests that launch the home screen end up checking nothing about whether it really sets the model. I want the base class to stop doing this. I also add `StubServer.failZips = false` to its reset so that flag can't carry over from one test to the next. ViewerTest starts the big viewers directly, so no home screen runs before them, yet they still need a click model to report through.

I could leave the shared setup in place and have individual tests clear it. That runs the wrong way round, since any test that doesn't opt out stays masked. So ViewerTest gets its own JUnit `@Before` that sets a new EventClickModel, with a comment saying the home screen would normally do it. The `@Before` in the subclass runs after the base class's `@Before`, so `user` is already assigned by then. Other test classes that depended on the base-class setting still need a check. Any that fail now either don't go through the home screen, or point to a real gap in the app.